Station lists decide which entries are playlists partly by guessing from the address: anything ending in ".pls" or ".m3u" gets fetched and expanded, whatever type the resources declare. The expansion also accepts M3U-style bare address lines. The station lists already mark playlist entries with an explicit type, so the guess is unneeded and can fetch or reshape entries the list never called playlists. Expansion should be driven only by the declared type, should read PLS-style "FileN=" entries, and its network fetch should behave like the app's other HTTP requests.

Right now `isPlaylistFile` takes both the declared type and the file address. It returns true when `AudioItem.TrackType.fromName(type)` is `PLAYLIST`, and also when the lower-cased address ends in ".pls" or ".m3u". It is used in two places: the check that scans the type and file resource arrays for any playlist, and the loader loop that calls `addPlaylistFile` instead of adding a plain `AudioItem`. So an entry typed as a stream or a file, whose address happens to end in one of those extensions, still triggers a download and gets replaced by whatever the download yields.

The fix is to trust the declared type alone. I'll drop the file parameter so `isPlaylistFile` only compares the type with `PLAYLIST`, and update both callers. When the types array is shorter than the files array, the callers already pass null, and `fromName(null)` probably does not map to `PLAYLIST`, so such entries become ordinary tracks. I still want to confirm that in `fromName`.

Inside `addPlaylistFile`, the parser keeps a "file…=" line's value, and it also keeps any other line that looks like a scheme-prefixed address, which is the M3U case. With expansion now limited to declared playlist entries, I'll keep only the PLS form. A line whose lower-cased start is "file" and that has an '=' after position 0 becomes a `STREAM` item with the trimmed value, the list's title and the list's description. Every other line is skipped, so header lines such as "NumberOfEntries=2" or "Title1=…" add nothing, and a body in M3U style now yields no items. I'll update the comment to say so. The connection code builds its own `HttpURLConnection` and sets both timeouts by hand. I'd rather open it through the shared `HttpTransfer.openConnection` helper with `TIMEOUT_MILLIS` for both timeouts and null for the two extra arguments. That lets the `java.net.URL` import go, and I need to check what those two arguments mean so that passing null is correct.

`isPlayable` also excludes items whose type is `PLAYLIST`. But the loader never stores a `PLAYLIST` item: any entry with that type is expanded, and the expansion only creates `STREAM` items. The exclusion can never fire, so I'll reduce the check to a non-null item that has a URL and reword its doc comment.

The tests should pin down three things. An entry declared as a playlist whose server returns a PLS body expands into one stream per "FileN=" line, in order, carrying the list's title. An entry whose address ends in ".pls" but is typed otherwise is added as-is and never fetched. `isPlayable` is true for any item that has an address. The playlist manager tests that served a playlist file over a local HTTP server need reworking to match, and that work is going on alongside this.